The tab pager binding refers to its included row through a `headerBinding` field and an unclear `c` argument. Neither probably matches what the `TabsBinding` superclass provides. The binding should set the title string on the included card row, run that row's pending bindings, and report the row's pending state.

When bit 2 of the flags is set, `executeBindings` copies `this.headerBinding` into the local `cardRowBinding`. It then calls `ProviderHelper.setStringFromResource(c, 2131952529, ...)` and runs `headerBinding.executePendingBindings()`. `invalidateAll()` stores exactly 2, so the first pass after it always takes that branch. `hasPendingBindings` and `invalidateAll` also go through `headerBinding`. The included child is probably exposed by the superclass as `cardRowBinding`, and `c` is unclear. The fix is to read the child from `this.cardRowBinding` and pass `getRoot()` for the view. `HeaderEditBinding` and `SearchBinding` are moving to `getRoot()` for the same call.

I could add a `headerBinding` alias that points at the same child. I prefer not to, because a second field holding the same child state can drift out of step with the first. All three methods must name the same child. Otherwise invalidation or a pending check would miss the row that actually gets the text. A test should check two things. After `invalidateAll()` and one binding pass, the card row shows string resource 2131952529. `hasPendingBindings()` should return true whenever the card row has pending bindings.